Order, store, delivery-boy and item statuses are stored and compared as bare integers all over the app. Examples are -1 for a cart, 10 for accepted, 100 for delivered, and 1 for an active item or an open store. The meaning of each number lives only in comments and in the label switches of Status, so a typo or a mismatched value fails silently. We want every status value to be defined once, with a readable name, and used by name everywhere. Stored values and displayed labels must not change.

Status turns raw codes into labels through four switches. getOrderStatus maps -1, 0, 1, 10, 11, 90 and 100. getStoreStatus maps 0 and 1. getDboyStatus maps 0, 1 and 2. getItemStatus maps 1, 2 and 3. The same numbers are repeated in many places: StoreItem.getStatus, the cart button checks in ItemDetail_forCart, Order_Detail's bottom bar and markDelivered, Order_Detail_Utils' accept/reject/deliver handlers, the Firestore cart query in Db__CartMaster, and Load_MyCart. Comments such as "Status 10 is what Adpt__Master_Buyer checks" show the meanings are only tribal knowledge. Adpt__Master_Buyer probably still compares against 10 directly and needs a look.

I plan a StatusCodes holder with nested OrderStatus, StoreStatus, DboyStatus and ItemStatus groups of int constants. An enum would read more nicely, but these values are persisted in Firestore, queried with whereEqualTo, and used as switch case labels. Compile-time static final ints keep all of that working with no conversion layer. Nesting by domain matters because the same number means different things in different domains. For example, 1 is OrderStatus.PENDING but StoreStatus.OPENED and ItemStatus.ACTIVE.

The naming needs care. Order code 0 displays "Pending" but is PLACED, and code 1 displays "Approval Pending" but is PENDING. The labels stay exactly as they are; only the case keys change. Order_Detail's range check, master.getStatus() < 10, becomes < OrderStatus.ACCEPTED, so it still includes CREATED, PLACED and PENDING. Values between 11 and 100 still fall through to no branch.

A test should check that every constant equals its old literal: CREATED is -1, ACCEPTED is 10, REJECTED is 11, PROCESSED is 90, DELIVERED is 100, and the store, dboy and item values likewise. It should also check that each Status getter returns the same label per code as before, including the default branch for unknown codes.